The flight search tests don't reach the screen the way a user does. The search-with-chosen-cities test builds its own launch intent for AirTicketSearchActivity and hands both cities in directly, as if a travel approval had opened it. That skips the home tab entry and the company configuration a new company actually gets. The test should open flight search from the home menu's 国内机票 entry under a new company's configuration, pick the cities the way the city list returns them, and still check that the same city on both sides is refused. The company notice should also be keyed per company.

Today searchOpensResultsWithTheChosenCities calls AirTicketSearchActivity.createIntent with RuntimeEnvironment's application, BookingMode.ONEWAY, two Shanghai city models, tomorrow's date and the "SHA" codes. That is the travel approval's way in. It never goes through the home tab's menu and never depends on the configuration the company loads. So the test only checks the form's validation after the cities have been injected, and says nothing about how a new company's user reaches the form. The sibling train and international search tests are being moved the same way, onto homeMenuEntry with the company's own configuration and no hand-set OperationManager state, so the flight test should match them.

I'll open the activity with homeMenuEntry("国内机票", 1001), the same entry the first test already asserts resolves to AirTicketSearchActivity. Then I find the AirTicketSearchFragment among the host's fragments as before. The cities then have to reach the form the way the city list returns them. I'll call the fragment's onActivityResult with request codes 101 and 102 and RESULT_OK, passing an Intent whose "city" extra is an AirlineCityModel for Shanghai with area_id "SHA". I'm inferring from the fragment which codes map to departure and arrival; I still need to confirm those constants in AirTicketSearchFragment. Calling onActivityResult directly is simpler than tapping through the city list screen, and that screen isn't what this test covers.

Building tomorrow's Calendar in GMT+8 stays, but it moves after the form is found, since it's no longer needed to open the activity. The test probably still uses it later for picking the date. The BookingMode and RuntimeEnvironment imports are then unused and go. The method gains throws Exception, likely because the new path can throw checked exceptions, as in the train test.

On the server side, the entry routes' tips are now keyed by company, so the first test sets tips.put("c1", …) for the airline notice instead of replacing the whole object. That follows how airConfig is already keyed on "c1". The class doc should stop mentioning a travel approval and describe the new-company entry instead.

The test should pin down that, after both results hand back the same Shanghai city, tapping the search button (id SEARCH) shows the toast "出发城市和到达城市不可为同一城市". The rest of the test, changing a city and then searching, stays as it was; it now runs on the fragment state the home entry created. One edge case: since the entry no longer preloads any cities, the form starts from whatever a new company's defaults are. That's why both sides must be set explicitly before the refusal can be checked.